In the register/query test class, the helper that spins up a fixed-status HTTP server on loopback starts servers and never stops them. Each test that uses it leaves a listening server running after it finishes. They should be shut down along with the push server after every test, so runs stay clean and ports aren't held.

Today `answering(status, body)` is a static helper. It creates an `HttpServer` on the loopback address with an ephemeral port, registers a handler that replies with the given status and body, starts it, and returns only the URL string. Nothing keeps a reference to the server. `tearDown` stops only `server`, the `PushServer`, so every fixed responder outlives its test.

I want the helper to record each server it starts in an instance list, and `tearDown` to call `stop(0)` on each one after stopping the push server. That means the helper can no longer be static. Changing the helper to return the `HttpServer` instead would force every caller to manage the lifetime and build the URL itself. Tying cleanup to the `@After` hook keeps the call sites untouched and also covers tests that call the helper more than once.